In the task list, tapping the community feed link under a task such as 双方父母见面 only shows a "该内容已被删除" toast, because no community posts exist yet. It should open the linked post's detail screen and show its content, for example "备婚清单怎么排？", so that the feature can be exercised.

Right now TasksTest taps the 双方父母见面 row, clicks fl_task_child_feed, and then waits until ShadowToast's latest text is "该内容已被删除". The inline comment says why: no community posts are held yet, so the lookup fails and the app falls back to a toast. That means the test pins down the failure path, not the feature. The fix belongs in the other files: the task's linked post needs to be backed by real held community data so the click can resolve to an existing post. I'd rather do that than change the click handler or loosen the test.

In the test, I replace the toast wait with AppRun.follow() to pick up the launched activity. I assert that it is a FeedDetailActivity and that the decor view's texts contain "备婚清单怎么排？". Then AppRun.settle(300) lets the detail screen finish loading before the calendar mode and today buttons are exercised. That needs the FeedDetailActivity import. I should probably check that the follow-up calendar steps still find the calendar view after the new activity has launched.